When a UMAM object is built for an image file, the image's height, width and color space are read from a stream that is never closed. Each call leaks a file handle. Also, only a missing file is caught. Any other I/O failure during the read escapes instead of being logged like the missing-file case. The stream should always be released, and read failures should be handled the same way.

Today the constructor in UMDImageUMAMObject opens a BufferedInputStream over a FileInputStream, hands it to JAI through a MemoryCacheSeekableStream, and pulls height, width and color space from the resulting BufferedImage. Nothing ever closes `bin`, so the descriptor stays open until garbage collection. On a batch run that ingests many images, that can exhaust handles. The catch only names FileNotFoundException. Any other IOException, such as a read error, is not handled by that catch. The string fields then stay null only in the missing-file case.

I'll move the stream into a try-with-resources header, so it closes on both the normal and the failure path. I'll widen the catch to IOException. FileNotFoundException is a subclass, so the old case still only logs through `log.debug`. The import changes to match. Whether JAI's lazy RenderedOp still needs the stream after the block deserves a check. The getters run inside the block, so the pixel data should already be decoded. A test should pin down that a missing file still yields an object without an exception.